The payment history screen's view interface is called ViewContract. The name is too generic: it does not say which screen it belongs to, and it reads badly wherever it is injected or implemented. Give the interface a name tied to the payment history screen and use that name everywhere it appears.

The members injector for PaymentHistoryPresenter holds a Provider<ViewContract> for the view. It takes the same type in its constructor, and its static injectView method assigns a ViewContract to the presenter's view field. The interface itself has no screen-specific name, yet its doc comment says it is the payment history screen that PaymentHistoryPresenter drives. I am renaming it to PaymentHistoryView rather than adding a new interface beside the old one. A rename leaves a single contract that PaymentHistoryActivity implements, and it avoids two interchangeable types that Dagger would need to tell apart.

Every reference has to move together or the binding breaks. That covers the injector's provider field, its constructor parameter and injectView. It also covers the module's providePaymentHistoryView return type, the presenter's mView field, PaymentHistoryActivity's supertype and imports, and ItemListView, which extends the interface. Any remaining imports of the old name still need a search. The check that matters is a clean build with the graph resolving, so the presenter still receives the activity as its view.